The lint and IDE inspections flag redundant casts and conversions in several activities and dialogs, such as casting `findViewById` results and error payloads to types they already have. This noise hides real warnings and makes the code harder to read. Remove these redundant casts and conversions without changing behaviour.

In MianDuiMianActivity, both `onFail` handlers cast `((ResultException) e).getData()` to `HttpData` before passing it to `ExceptionHelper.setDialogData`. The inspection marks that cast as redundant, so `getData()` probably already returns a type that `setDialogData` accepts; I still need to check its declared return type. When building the WebSocket URL, `authUrl.toString()` is called before the scheme swap. `authUrl` is probably already a `String`, so the call does nothing. I keep the `instanceof ResultException` check, because it guards the cast to `ResultException` and that cast is still needed.

The same cleanup applies to the other screens, PhoneNumLoginActivity, PhoneNumUpdateActivity and TransShowDLG, where `findViewById` results are cast to the assigned variable's view type. Generic `findViewById` infers the type from the assignment target, so I can drop those casts. The error dialog path, the http→ws and https→wss rewrite, and view binding should all behave as before. A compile plus a quick check of the error dialog and the recognition URL is enough.